Leaving a list screen (consumables, topics, maps) and coming back, or pulling to refresh, piles up background work. Old request queues keep their threads running. Earlier loader timers still fire and hide the loader of a newer load. When the data request fails, the spinner stays up and the list just looks empty with no message. Failures should say that loading failed, and returning to a screen should not leak work.

Right now ConsumablesFragment builds a request queue in onCreateView, but nothing ever stops it. Each time the view is recreated, another set of Volley threads is left alive. The loader timeout uses a fresh `new Handler().postDelayed` on every load. So after a swipe refresh, the earlier 15-second runnable can still fire and set containerLL invisible partway through the new load. On the error path, both the JSONException catch and the Volley error listener only print the stack trace. The loader keeps spinning until that timer fires, and the empty-state text never explains anything.

I'll add onDestroyView and stop mRequestQueue there, since onCreateView starts a new one anyway. I'll keep a single final mHandler per fragment and call removeCallbacksAndMessages(null) before each postDelayed, so the timeout counts from the latest load. Cancelling just the one runnable would mean holding a reference to it, and the handler carries nothing else. Both failure paths will hide containerLL and set mEmptyStateTextView to R.string.load_failed, which needs that string resource. TopicFragment and MapsFragment get the same treatment.

The adapters build their own queues in onCreateViewHolder. They should move to one application-wide queue on AdsClass, so image requests don't depend on the fragment's queue, which is now stopped. Tests should pin two things: a second load isn't hidden by the first timer, and a failed request shows the load-failed text.